Several UI test classes each carry their own identical private copy of the helper that collects visible texts from a view tree, and most also copy the helper that finds a visible clickable view. The tests should share one definition, so a fix or change to these helpers happens in one place.

In IdentityCheckTest, the private `texts(view)` walks the view tree. It returns nothing for a view that is not VISIBLE and the text of a TextView. For a ViewGroup it flattens the results of its children. ResetPasswordTest, VirtualsTest, MenuPagesTest, SportsTest, FavouriteLeaguesTest, StartTest and EventDetailTest each hold the same body. Each of them also holds the same `clickable` search. Because the copies are duplicated, they can drift apart.

The shared test code already lives in `StartLauncher`, which offers `run` and `fragments`. I'll move `texts` and `clickable` into its companion and import them by name, so the call sites don't change. I'll keep the behaviour identical, including skipping invisible subtrees, because the tests match captions against what `texts` returns. IdentityCheckTest only needs `texts`. EventDetailTest keeps its own `prices` helper, since only it uses that. Once the move is done, the `View`, `ViewGroup` and `TextView` imports may no longer be needed in some files, and that still needs a look. The existing tests passing unchanged is the check here.